The item delegates for the Thoth chat and material-recommend lists, and the teacher school-calendar selection list, still build and bind with the old binding view holder. They should all move to the current holder type, so every delegate uses one holder and the old one can be retired.

MaterialRecommendItemProvider extends ItemDelegate with BindingHolder as its holder type parameter. It takes that holder in bind() and builds one around the inflated MetisThothItemViewMaterialRecommendBinding in createViewHolder(). ChatImageDelegate, ChatTextItemDelegate and SchoolCalendarSelectionDelegate follow the same pattern. The goal is to move all of them to BindingViewHolder2. The delegate's second type parameter fixes the types in both bind() and createViewHolder(), so each class has to change in three places together: the supertype, the bind() parameter and the createViewHolder() return type and constructor call. A partial change will not compile.

I am keeping the change mechanical, with no edits to the bind bodies. That only holds if BindingViewHolder2 exposes the binding under the same property name. ChatTextItemDelegate reads holder.viewBinding, so I probably need to confirm that BindingViewHolder2 has viewBinding as well. Other delegates not covered here may still use BindingHolder and need a project-wide search. The check that matters is that the project compiles and that each list still inflates and binds its rows as it did before.